When Android re-creates ChannelZapFragment through its no-argument constructor, for example after a configuration change or process restore, onAttach uses a null context and crashes. The channel list should come back without crashing. It should show the current channel data, not a stale or closed cursor.

Right now onAttach reads the backend service through the context field. Only the Context constructor sets that field, so a fragment the system rebuilds with the empty constructor dereferences null there. The fix I'd reach for is to assign the attaching activity to context at the top of onAttach. That covers both construction paths, and the code after it keeps working unchanged. The number pad and smart control fragments get the same treatment so every screen survives re-creation. In their catch blocks they now go through getApplicationContext() before casting, because the context passed to their constructor could be an activity.

There is a second problem. onCreate calls initLoader, which hands back a retained loader and its existing cursor. onDestroy has already closed that cursor, so the fragment would bind to a dead one. restartLoader runs a fresh query every time. A test should re-create the fragment from the empty constructor. It should check that there is no crash and that the list fills from an open cursor.